The manufacturing-implement-link test checks only that a scope link becomes reachable from its usage-point target. It never checks the reverse. Unsetting the target should succeed, and afterwards navigation from the kit instance should return no scope connection. Without that check, a regression in unsetting could go unnoticed.

Right now the test builds a scope link and sets its usage-point target. It then calls getScopeConnectionFromUsagePointTarget on the navigation provider with the kit instance. It asserts that the first result is the scope link, comparing pids. That covers the set path only. The authoring interface also offers unsetUsagePointTarget, and no test confirms that it returns ok or that navigation no longer finds the link afterwards.

I'll extend the same test method rather than write a new one, because the setup (context, kitInst, scopeLink) is already in place. First I'll call unsetUsagePointTarget on scopeLink and assert that its status is ScopeLinkOutputInfo.errorStatus.ok. Then I'll repeat the navigation query with the same nested list and assert that the first inner list is empty. The outer list should still have one entry, one per input group, so get(0) is probably valid; that assumption is worth a look. No production code needs to change.